Reports filtered by device group can't yet be restricted to what a user's managed domains allow. Callers need a way to ask the device group manager whether a group belongs to one of a set of managed domains. An empty or missing domain set should mean no restriction, so detailed usage reports can honour domain scoping.

Today the manager looks up a group through deviceGroupRepository.getGroupByResourceId, but it offers no way to check that group against a caller's managed domains. The detailed usage reports, which are gaining mono/colour fax-out and scan counters elsewhere, probably need to narrow a requested group id to the domains the user may see. I'm adding the method to IDeviceGroupManager and implementing it here as a transactional read. It fetches the group and returns a collection holding just that id when the group's getManagedDomainResourceId is in the given set. When the set is null or empty, it applies no restriction.

I return a Collection and not a boolean so callers can feed the result straight into id-list queries. If the group doesn't exist, the result is empty, even when no domains are given.

Tests should cover four cases: a group inside the domains, a group outside them, a null or empty domain set, and an unknown id.